The mobile API base address is written out separately in several places, and the copies disagree. The HTTP client's override rewrite, the transport's default base URL and the cold-start API domain can each point at a different host. They should all use one shared base address, so that requests, the developer override and domain switching agree.

Today the client factory is declared `actual`. Its `apiOverride` pairs a hard-coded base URL with the `SPEEDFIX_API_URL` target, and the rewrite only fires for requests that start with that literal. Meanwhile `MobileApiTransport` defaults to a different literal, and `ApiDomains.PRIMARY` is yet another host. So the override never matches what the transport actually sends, and the reserve-domain logic watches a host that real requests never use. I'll have `apiOverride` return `MobileApiConfig.BASE_URL` paired with the target, and make the transport default and `PRIMARY` derive from the same constant.

`PRIMARY` becomes a host parsed from the URL, so it can't stay `const`; any caller relying on it being a compile-time constant probably needs a look. I'm also dropping `actual`, since this factory now only needs a plain declaration here; the matching `expect` has to go too. A test should request `MobileApiConfig.BASE_URL` with a path and query, make the primary host unreachable, and check that the request path and query reach the mirror intact and that the new domain is persisted.